The startup loader keeps the variable-bit definition cache and the config-archive frame loader in places that the game reset never touches. After a reset, those loaders can keep serving stale cached entries. Startup and reset should refer to the same loader instances, so that a reset really empties them. The holder names should also say what each loader does.

Today the startup sequence builds a DefinitionCache from Billboard.configArchive and stores it as DataTable.definitionCache. It also builds a CacheFrameLoader and stores it as ConfigDefinition.frames. The DataTable class declares no field at all, so that assignment has no clear home. GameResetTask, meanwhile, clears VarbitDefinitions.loader and SkyboxDefinitions.loader. Those are probably not the objects that startup fills, so the caches built here are likely never emptied on reset. I want one owner for each loader, used by both sides. DataTable.table holds the DefinitionCache, and DataStore probably reads its bit ranges from it. ConfigDefinition.textureLoader holds the CacheFrameLoader. The reset then calls clearCache on exactly those. I prefer this to pointing the reset at the old names, because "frames" and "definitionCache" do not say what the loaders are.

The scene setup call also changes to ObjectLoader.submitScene(SceneFlags.cloneAndReset(null)). That needs a check that the renamed methods keep the same behaviour with a null argument. Every other reader of the old names still needs a look. A test should run startup, populate both loaders, trigger GameResetTask, and confirm both caches are empty and refill from the archive.